The audio output helper inside MediaCodecPlayer is hard to read and maintain. A field named `_coef` holds the factor that normalises the visualizer's RMS reading, and the name says nothing about what it scales. The API-level checks compare against the bare number 21 instead of the named Lollipop version code. The mono-to-stereo conversion wraps the whole decoded array while spelling out the offset and length anyway. I want these cleaned up so the code states its intent, with volume control, level metering and mono playback behaving exactly as they do now.

The audio writer keeps a float `_coef`, set to 1.0 at construction and recomputed after a peak/RMS measurement. It is `Math.abs(perc / (measurement.mRms / 100.0f)) / 100.0f` with `perc` fixed at 120. The level getter then returns `measurement.mRms * _coef`, or -120 when there is no visualizer. The field only ever scales the RMS value, so I'm renaming it `rmsScale`. It is private to this inner class and used only at those two places, so nothing else needs updating. The formula stays as it is. That includes the case where `mRms` is zero. This is a readability change, not a behaviour change.

Two places branch on `Build.VERSION.SDK_INT >= 21`: the AudioTrack constructor, which picks AudioAttributes/AudioFormat builders over the legacy constructor, and `setVolume`, which picks `setVolume` over `setStereoVolume`. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to the constant keeps the `>=` comparison and the same threshold while making the reason visible. I'm keeping the branch structure rather than folding the two checks into a shared helper, because two call sites don't justify a new abstraction.

In the mono path, `ByteBuffer.wrap(decoded, 0, decoded.length)` and `ByteBuffer.wrap(decoded)` both give position 0 and limit equal to the array length. Capacity is the array length either way, so the loop over `decoded.length / 2` samples reads the same bytes. I'm using the single-argument form.

None of this should change observable behaviour, so existing playback checks should still pass. If I add a test, it should confirm that a mono stream still comes out as stereo with duplicated samples. It should also confirm that volume changes still take effect on devices above and below Lollipop.